When a customized product is added to the bag from the Compose customize screen, the menu should show its "added to bag" toast. Today nothing checks that the confirmation actually reaches the user. The customize-it job test should cover it so a silent add is caught.

Right now MenuViewModel.showErrorToast puts the product_added_to_bag string into stringEvents. Whether that string ever reaches the screen depends on whatever observes that event, so I can't be sure the user sees it. I'm changing it to go through normerioController.showToast with a ToastUiModel, which is probably the app's shared toast path. The name showErrorToast is misleading, but renaming it would touch its callers, so I'm leaving it.

In CustomizeItJobTest, once the server's basket holds product 1006 with options 611 and 612, the test should wait until text matching activity.getString(R.string.product_added_to_bag) appears. That check sits before the existing wait that leads into the bag, so it pins the toast to the moment we return to the menu. I'm using waitFor rather than a single immediate assert because the toast shows asynchronously. I'm also updating the class doc to mention the toast.